The load-callback interface has two names for each outcome: onLoadSuccess/onLoadError, and onSuccess/onFalure (the second pair misspelled). A listener may override either pair, and the defaults forward one pair to the other. Readers can't tell which methods a callback really implements, and a wrong override compiles without complaint. We want one pair only, onLoadSuccess and onLoadError, required of every listener, with the misspelled names gone from the codebase.

Today LoadCallBackListener declares onLoadSuccess and onLoadError as default methods that call onSuccess and onFalure, which are themselves empty defaults. Almost every listener, including the two anonymous ones in BaseApplication, overrides the legacy pair. That only works because of the forwarding. A listener that overrides nothing compiles and silently drops results. The clean fix is to make onLoadSuccess and onLoadError abstract and delete the legacy pair, so the compiler forces each implementer onto the single naming. I'm choosing this over keeping the defaults and just renaming call sites, because the defaults are what let mistakes slip through.

Once the interface changes, every implementer has to move: the callback classes, fragments, activities, and the anonymous listeners here. In BaseApplication, the version-check listener and the market-info listener both rename their overrides. The market one needs extra care. Its success path calls onFalure() directly when the result is null or errno is non-zero, and that self-call must become onLoadError() so it still reports back.onError(null). Other files probably have similar internal calls, so I'll grep for any remaining onSuccess/onFalure call sites. Tests should check that a null or errno-non-zero market result reaches onError(null), and that a version failure yields an HttpError with code -1.